When the interstitial ad on the splash/background screen fails to show, the user is stuck: the app never moves on to EditActivityBG. A failed ad should continue the flow exactly as a dismissed ad does, so the ad never blocks editing.

Right now, once mInterstitialAd is non-null and Const.Ad_Ctr is at 5 or more, SplashActivityBG calls show() and then attaches a FullScreenContentCallback. Navigation to EditActivityBG happens only inside onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just logs "The ad failed to show.", so a failed show leaves the user on this screen with nothing happening.

The simplest fix, and the one that keeps behaviour consistent, is to call onAdDismissedFullScreenContent() from the failure callback. That way whatever the dismissal path already does, such as resetting the counter, loading a new ad, and starting the editor, also runs on failure, and I don't have to copy that logic. I also update the comment above show() so it no longer says navigation depends only on dismissal. The same change is needed in OverlayActivityBG, InstaActivityBG, BrushActivityBG, BlurActivityBG and MosaicActivityBG. A test should fire the failure callback and check that EditActivityBG starts exactly once.